The live tiles, meaning the analog and digital clock tiles and the contacts/people photo tile, have no tests. The contacts tile also misbehaves whenever building its photo view fails. In that case the launcher tries to add nothing to the tile layout instead of leaving the tile empty. We want the tile to stay intact without the photo view, and we want tests covering clocks ticking and contact photos showing and flipping.

Today both TileGridFragment and MainActivity pass whatever PhotoTiles.createPhotoTile returns straight to the tile layout's addView. createPhotoTile returns null when it fails. This probably happens when there are no usable contacts, though I still need to check exactly when. Passing null to addView throws, so one failed photo tile takes the whole screen down. A null check at each call site would do the job, but there are four of them across two files. I'll add one small static helper on TileGridFragment that adds the photo tile only when it isn't null, and route all four sites through it. If createPhotoTile returns null, the tile keeps its plain layout.

To test this I need contacts with photos in Robolectric's content resolver. In the test Device helper I'll add a method that takes a count. It builds a RoboCursor with _ID and PHOTO_URI columns, fills in one row per contact with a content URI for its photo, and registers the cursor on ContactsContract.Contacts.CONTENT_URI through the shadow resolver. The new LiveTilesTest can then check that the contacts tile asks for permissions and afterwards shows flipping photos. It also covers the clock tiles showing the time and advancing after a one-second idle. PhotoTiles keeps static animators, so the test class has to clear flipAnimator4 after each test.